When no SIM row matches sim_id 0 or 1, the cursors queried in SimInfo are never closed. They leak on devices with an empty or missing SIM slot. Every cursor that the query returns should be released, whether or not it contains a row.

Right now SimInfo queries the uri twice, once for sim_id "0" and once for "1". It reads "_id" into simId_1 or simId_2. The close() call for c1 and c2 sits inside the same block that checks c != null && c.moveToFirst(). So when the query returns a non-null but empty cursor, moveToFirst() is false, and the cursor is left open. That is exactly the case for a device with only one SIM, or with no entries yet. I want the close to depend only on the cursor being non-null, so I am moving it into its own null check after the read block.

A try/finally would also survive getColumnIndexOrThrow throwing. I am keeping the same shape as the surrounding code for now, though an exception there would still leak. The fallback value of -1 for simId_2 stays the same. Similar query-and-close patterns elsewhere in the project probably need the same fix and are worth a look. A test should stub an empty cursor and check that close() is still called on it.